When a quest I already downloaded gets a newer version on the server, the online search list correctly flags it as an update. But after I download it again, the entry can still show as an update. Separately, a stored download that has no download date may be missing from the list of downloaded quests. I want an update, once downloaded, to be listed as current, with the stored version matching the server's. I also want every stored download listed, dated or not. Otherwise players keep seeing stale "new version" marks or lose track of quests they have.

In OnlineSearchActivity, checkDownloadedLevels resets IsDownloaded on every server entry before matching them against the locally stored quests, but it leaves IsNewVersion alone. A flag set on an earlier pass therefore survives even when the local copy has since caught up or been deleted. The download-complete path has the same gap. It marks the in-memory downloadingLevel as IsDownloaded and then skips the storage check on reload. Nothing clears IsNewVersion there, so the entry just fetched keeps its update mark. The fix is to reset IsNewVersion alongside IsDownloaded in both places, and to update the comment on checkDownloadedLevels to match. I could instead force a full storage re-check after each download, but the existing code skips that on purpose, and setting the flag directly is consistent with it.

The second problem sits in OnlineStorageHelper.GetDownloadedQuests. A DownloadedQuest whose DownloadDate is null probably trips whatever ordering or filtering uses that date, so the quest gets dropped or the whole read fails. I still need to look at how that method handles the date. It should treat a missing date as a valid value, not an error, so undated and dated entries come back together.

I'll pin both behaviours with tests. For the update case, I download a quest through the search screen. Then I read it back with GetDownloadedQuestById, decrement its QuestVersion, and save it with SaveDownloadedQuestOnly, so the server copy looks newer. Next I reopen the search activity and assert that the first entry has IsNewVersion set. After downloading it again, IsNewVersion should be false, and the stored QuestVersion should equal the listed one. This checks both the flag and the fact that the re-download really replaced the stored copy.

For the date case, I save two DownloadedQuest objects directly against the application context, one with a DownloadDate and one without. Then I assert that GetDownloadedQuests returns both. That needs the DownloadedQuest and Date imports in the test. Using no activity keeps that test focused on storage.